Share tracking is logged through several separate per-screen methods on the analytics tracker. The support-project completion screen has its own share-logging call, and the user menu has another. Other screens also use per-screen method names, some with inconsistent naming. Shares should go through one common share-logging entry point, with the same arguments passed as before, so the tracker API is easier to maintain and keep consistent.

Today SupportCompleteActivity calls firebaseTracker.logSupportProjectShare with the content type "support_project", FROM, a channel ("x", "facebook" or "other") and project.id. It does this from three places: the X overlay, the Facebook icon and the badge image. The X and Facebook calls run only when the app is installed. Otherwise a toast is shown for X, and the Facebook else-branch is not changed here. The user detail menu calls logUserMenuClick for the same kind of event, so there are two tracker methods for one concept. I am moving both to a shared logShare. In the user menu the isSelf flag becomes isMine there. I keep the arguments and the call positions the same, so when events fire and what they carry should not change. The one thing that still needs a look is whether logShare sends the same event name and parameter keys as the old method.

The tracker itself has to gain logShare, and the old methods should probably be dropped once every caller is moved. Other renames happen alongside this, such as logViewAction, the logMountain* methods and logLandmark*. A test should check that tapping each share control logs the "support_project" type with the right channel string and project id, and that no event is logged when X is not installed.